ProfileUpdateObserver's default branch casts the LiveData value to CastDetailsModel before passing it to castView.bind. The cast view is fed a paged list, so that cast type is wrong. The observer should treat the value as the paged list that castView.bind takes, the same as the other observers.

Today the default case of ProfileUpdateObserver casts obj to CastDetailsModel and hands it to BrowseHolder's binding.castView.bind. As the comment says, this happens even when the value is null. The same CastDetailsModel name appears across many observers under different packages, and it stands for what is really a paged list. In some places it even carries a paging Config, as an odd nested type such as AdConfig2. I am unifying them all on androidx.paging.PagedList. That keeps the cast type and castView.bind's parameter in agreement, so nothing depends on a stray model class.

The smallest fix is to swap the import and the cast type to PagedList and leave the variable name and the null pass-through alone. Renaming the variable would be tidier but is not needed. The sibling observers get the same edit: ProfileNameObserver, ProfileObserver, SearchResultsObserver, the grid observers, and the ObserverWrapper and BooleanChangeListener submitList callers. References to HomeFragment.adConfig become PagedList.Config. The other observers probably depend on castView.bind taking a PagedList too, and I still need to confirm that. A test should check that a PagedList posted to this observer's default branch reaches castView.bind unchanged, and that null is still passed through.